ImageSourceImageProvider, and other view and edit classes around it, still call Kotlin's Intrinsics runtime null checks on their parameters. The Java code should not depend on the Kotlin runtime for these guards. It should read as ordinary Java, and its behaviour for valid inputs should stay the same.

Today the constructor of ImageSourceImageProvider calls Intrinsics.checkNotNullParameter on context, and fetchImage does the same on target. That ties this plain Java class to kotlin.jvm.internal. Neither guard adds anything real. The constructor calls context.getResources() a couple of lines later, and fetchImage calls target.setImageDrawable and target.getContext() at once. A null argument therefore still fails fast with a NullPointerException. The message is simply a generic one instead of naming the parameter. I am dropping the checks and the import instead of swapping in Objects.requireNonNull, because the code already dereferences the value within a few lines. The same cleanup goes through CircleButton and CropMaskContainerLayout. There the explicit checkNotNull on cropMaskLayout goes away too, and the doc note changes to say it throws NullPointerException. A test should confirm that a valid context and target still set the vector drawable and the resource entry name. It should also confirm that a null argument still throws NullPointerException.